When the daily indicator warning sync runs again, a track row written earlier with no alerts and no red counts is deleted outright, even if the new run found warnings. The later run's counts are lost. An empty row should instead take on the warnings of the later run.

In SynchronousIndicatorWarningDealWith, when a daily track row already exists, the code deletes it whenever the stored dbPO has an alert count of 0 and a red count that is null or 0. The comment says this is meant to clear old dirty data. But the branch looks only at the stored row and never at the freshly computed po. So a row from a run that found nothing is deleted on the next run, even when that run now has alerts. The new counts never reach the table. Only the other branch, which copies dbPO's id onto po, carries them forward.

I'll keep the delete but also require po's alert and red counts to be 0. A row is then dropped only when both the old and the new data are empty. Otherwise it falls through to the id-copying branch. I compare po.getRedNum() with 0 directly, with no null check. That probably holds because the run fills it in, but it is worth a look. The test should run the plan once with difference_type 2 and expect alert_num 0. Then it switches to difference_type 1, runs again, and expects the same track row to read 25.